The view-id tables in our data-binding implementation classes, ActivityWifiPrintSettingBindingImpl among them, key their entries on raw integer literals such as 2131296421 rather than on resource references. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, so the bindings would quietly map the wrong views or none. The tables should stay correct however the resources change. They should also be readable, so a reviewer can see which view sits in which slot without looking up numbers.

Right now the static initializer of ActivityWifiPrintSettingBindingImpl fills sViewsWithIds with 23 put calls. Each one maps a literal integer to a slot from 1 through 23. The comment explains that slot 0 is left unused so that SparseIntArray's default of 0 for an unknown key never matches a real slot. The logic is fine. The problem is the keys. The integers are resource ids frozen at one build, and nothing ties them to the layout's view names. If aapt reassigns ids after a resource change, the map goes stale. The compiler can't catch it, and the failure would probably show up only as missing or mismatched views at runtime.

The fix is to key every entry on R.id.<name> and import com.pelvelix.newprint.R. I'll keep each slot number and the order of entries unchanged. This approach also makes a wrong name fail at compile time rather than at runtime, which leaves-as-is approaches like a comment mapping numbers to names would not. The main risk is translating a number to the wrong name. Several literals repeat across many binding classes: 2131296421 is bg_title, 2131296920 is iv_back, and 2131298324 is tv_title. Others such as 2131297670 (tab_layout) and 2131297536 (rv_list) also recur. I'll use the same name for the same number everywhere. For this class the names follow a clear pattern: bg_title, iv_back, tv_title, cl_setting, then four groups of view_x, iv_x, tv_x and lineN for mode, language, volume and switch_wifi. The initialize group has no trailing line. I'll check every one of those names against the layout's XML ids.

The same conversion is needed in every other binding implementation that uses literal keys. That includes the inbox list, paper recognition, printer model, records, paper restoration list, service ticket list, draft folder, gallery and print-param-setting classes, plus any remaining ones. Each one needs the R import. R.id values are only read at runtime inside a static block and passed to SparseIntArray.put. They are not used as switch labels, so it doesn't matter whether the R fields are compile-time constants.

For tests, I want something that inflates each converted layout and confirms the binding's view fields are non-null and point to the expected views. I'd also check, for this class, that sViewsWithIds.get(R.id.tv_title) is 3 and that get(R.id.tv_initialize) is 23. A lookup of an unmapped id should still return 0. Running the same check after adding a dummy resource would show that the slots no longer depend on particular id values.